The search-and-browse tests miss two things users see. On the Film filter page, picking a combination with no matches (Japanese films of 2025, say) must show "No data" over the whole list area, so the films from the previous choice no longer show through. In search, the history chips and the records behind them must stay one for one after a chip is tapped to search again. The clear-history check also ends on an assertion that proves nothing. The tests should pin down what users actually see.

Today the search test clears the search box, taps the "星" history chip, waits for the chip's two results, and checks that jinri.db holds 星, zzz and 长安夜话 and that searchHistoryView has three children. It counts the child views but never the view's own list of history items. So if a repeat search added a duplicate entry, or the item list drifted from the chips on screen, the test would still pass. I want a check that getHistoryItems() also has three entries, and a comment saying chips and records match one for one. The old comment put the clear button here, but the clear button is pressed at the end of the test, so that note moves there.

At the end, after clearHistoryButton is clicked and historyRows() is empty, the test asserts that cancelText's text is not null. A TextView's getText() probably never returns null, so that check passes whatever happens. I drop it along with the assertNotNull import, and leave the empty-records check as the real assertion.

The new case is the Film filter. From home, tab3 opens the film FilterFragment, reached through home.progressListener. That name is unclear, but it is the field that holds the fragment. After the list loads, the test taps tab 4 of tabClassB (日本, which should give one film from 2023) and waits for exactly one item. Then it taps tab 1 of tabSort (2025, no films) and waits for emptyView to read "No data". The adapter still reports one item, so the old row is not cleared. What users must not see is that row. So the test asserts emptyView is VISIBLE, lays out the activity, and checks that emptyView is as tall as refreshLayout and that the height is above zero. The above-zero check matters because two zero heights would also be equal.

Comparing heights after layout, and not just checking visibility, is what catches the problem: an empty view can be visible yet wrap its content and sit in a corner while the stale item shows beside it. It still needs a check that the fragment's layout really stretches emptyView over refreshLayout. If it does not, this test fails, and the fix belongs in the layout or in how the empty state is shown. The waitFor, texts and layout helpers are already in the test class and are reused here.